The track-info code in Radio257205 builds its result callbacks from classes named Radio257205$15 and Radio257205$16. Those names say nothing about what the classes do, and they are fragile to maintain. I want callbacks with descriptive names that behave exactly the same, so the stream and non-stream paths are easier to read.

When a track is a live stream, the method sets pendingTrack and passes a Radio257205$15 instance, built with the activity and the track, to a StreamInfoTask. Otherwise it passes a Radio257205$16 instance to an AssetInfoTask or a similar task. The numeric names are unclear and say nothing about roles. I'll give each its own named package-private class. Radio257205ResultListener implements StreamInfoTask.ResultListener: it forwards onResult to showTrackInfo, and for errors it replaces lastBadHtml on types -1 and -3. Radio257205TrackInfoCallback implements TrackInfoCallback: it removes dialog 3, fills the track-info fields and blanks them to "" when trackInfo is null, clears trackInfoShoutcast, and shows dialog 2. The constructors keep the same (activity, track) shape, so the call sites only need the type names changed.

Those classes write fields such as lastBadHtml, metadataTask and pendingTrack, and call showTrackInfo. I still need to check that all of these are reachable from the same package. The error-toast and empty-info runnables get the same treatment elsewhere. Tests should check that a null trackInfo blanks artist, album and year, and that error types 0 and -2 leave lastBadHtml unchanged.